After I add a video to a playlist folder, the folder list often still shows the old size until something else refreshes it. Also, a failure while saving the new size is not handled where the rest of the add's errors are. The reloaded list should always show the updated size.

Right now addMediaToFolderCoroutine inserts the playlist entry and then starts the size update in viewModel.viewModelScope.launch. That block adds mediaObject.size to the caller's folder, for example turning 1000 plus 250 into 1250, and then calls updateFolder. Because it is a separate coroutine, the folder reload that follows does not wait for it and can read the old size. Also, any exception thrown inside it goes to the view model scope instead of the surrounding try.

This function is already a suspend function, so the simplest fix is to run that block in place. The update then finishes before the reload starts, and its errors land in the same try as the insert. Joining the launched job would fix the ordering, but its exception would still skip this try, so I avoid that. The viewModelScope and launch imports then become unused. I still need to check whether the viewModel parameter is used anywhere else in the function. When the database is null, the in-memory size still changes, and that is the same as today. A test should check that the reloaded folder reports the old size plus the media size. It should also check that an exception from updateFolder is handled by this function's try.